Paging through filtered search results is broken. When I ask for any block other than the first (a non-zero start offset), I get nothing back, even though more matching items exist. I want each page to return the next run of filter-matching Items, so large result sets can actually be browsed.

In startElement, an Item is only looked at when count is already at least blockStart and below blockSize + blockStart. But count only goes up inside that same branch, when compWithFilter is true. So when blockStart is above count's starting value (probably zero), no Item ever gets evaluated, count never moves, and the result list stays empty. The offset is compared against a counter that only the gated code can advance.

I'll drop the lower bound from the outer condition. That way every Item with attributes is compared against the filter until the block is full, and count numbers each match. Then only the append is gated on count >= blockStart, so the first blockStart matches are counted but skipped. This keeps the offset meaning "matching items", not raw Items, which is what a user paging through filtered results expects. The upper bound still applies, so Items past the end of the block are not checked.

Items without attributes stay uncounted. With blockStart zero, the output is unchanged. A test should pin down that blockStart > 0 returns exactly the matches at positions blockStart up to blockStart + blockSize − 1. It should also check that non-matching Items mixed in between do not shift the window.